The list adapters bind each row's item by passing hard-coded numbers such as 169 or 224 to setVariable. These ids are generated per build and shift whenever a layout variable is added or renamed, so rows silently go unbound. Adapters should pass the layout variables by name.

In CatelogDetailAdapter.conver the current item is passed to binding.setVariable with the literal 169. That number only means "content" for as long as the generated BR class happens to give that variable that slot. Adding any layout variable elsewhere can renumber things. The call then binds to the wrong variable or to none, and setVariable just reports false, so nothing breaks loudly. I will import cn.com.lorbevik.BR and pass BR.content. A wrong name then fails at compile time instead of misbinding at runtime.

I could add a per-adapter constant or wrap the lookup in the base class, but the generated field is already the stable name. The same literal pattern is in the other adapters: BR.imgurl, BR.history, BR.data, BR.UpDateImg and the rest. Each needs the matching name from its layout. The text-size logic for ItemLogdetailRcycontentBinding stays as it is. A check worth having is that setVariable returns true for each adapter's item layout.